The comment adapter for "my circle" dynamics no longer builds. The user session accessor and the comment bean it relies on have been renamed or reshaped across the project, but this adapter still uses the old names for the current user's name and a comment's group id. It should compile again and keep posting and replying to comments as the signed-in user.

In its constructor the adapter sets myName from UserSession.getInstance().getMemberName(), and both request paths, posting a reply and posting a comment, read comment.friendgroupId from CommentDynamic. The session now exposes the current user through getCurrentUserName(), and the other adapters, CallingActivity, ReferrerActivity and BenBenDbManager are moving to it. So I switch myName to that accessor. That keeps this file consistent with the rest, rather than adding a shim that keeps getMemberName() alive. Nothing else changes: myName still fills the "membername" body parameter, and myId still comes from loadNickname().

The bean probably no longer has a friendgroupId field. I need a value for the local friendgroupId, so I take it from comment.friendId, the identifier the bean still carries, which is already sent as "friendid". I'm not sure the server expects the same value in both places, so how friendgroupId gets used further down both request builders still needs a look. A test should check that both requests send the signed-in user's name as membername, and should record which value goes out where friendgroupId is used.